Every view keeps the user's chosen text colour in a field called `nColorCount`, which sounds like a count, not a colour. Several views also hold their context in a field named after a different view (`dBoardContext` in the HUD and 0-100 views, `sensorContext` in the compass view). These misleading names make the code harder to read. The fields should be named for what they hold, with no change in behaviour.

In DashBoardView the integer `nColorCount` is set from `Setting.LoadSettings(dBoardContext).getColor()` in the constructor and again in `onResume`, and it is only ever passed to `paint.setColor`. Nothing counts anything, so the name misleads. I'll rename it `nTextColor`, because it sets the colour of the text-drawing `paint`. It is a pure rename, so drawing, setting reloads and the `sUnitAry` indexing by `getUnit()` all behave exactly as before. In this class `dBoardContext` fits the dashboard, so I'll keep it.

The same field appears in HUDView, Zero100View, TraceView, CompassView and DigitalDashBoardView. I'll rename it in all of them so the term is the same across the views. While doing that, I'll rename the context fields that carry another view's name: `hudContext`, `zero100Context` and `compassContext`. In Zero100View that also covers the bitmap decoding and the Toast. Each field is package-private, so before renaming I still need to check that no other class reads these fields directly. A search for `nColorCount` across the project should then come back empty. No new test is needed. The check that matters is that the project still compiles and that the text colour still follows the saved setting after a resume.